The login screen leaks its connection to the cloud account service. If the service is bound but never connects, or disconnects later, leaving the screen does not unbind it, so the binding outlives the activity. The screen should always release the binding it took, whether or not the service ever connected.

Right now unBindService in LoginActivity decides whether to unbind by checking mAccountInterface. That field is only set once the service connects, and it is cleared when the service disconnects. bindService can succeed and register connectionFile even when onServiceConnected never fires, or after a disconnect. In those cases the guard skips unbindService and the connection leaks. The interface reference is the wrong signal, because it tracks connection state, not binding state. I'll keep a separate mAccountBound flag. I set it from bindService's return value, OR-ing it in so that a later failed attempt doesn't erase an earlier binding. I clear it on unbind so that a second call doesn't throw on an unregistered connection.

RegisterActivity and CustomProjectManagerActivity use the same guard, so they get the same fix. I'll also update the doc comments to describe the new condition. A test should do three things. First, bind with a service that never connects, then destroy the activity and expect unbindService to run. Second, call unBindService twice and expect no exception. Third, cover the case where bindService returns false, where nothing should be unbound.